The rooting check builds every candidate path, such as /system/bin/su and /system/xbin/su, under the external storage directory. It ends up probing sdcard folders instead of the real system folders. It should look at the actual root-level paths so the result reflects the device, not files on shared storage.

Right now IsRooting sets strRoot to Environment.getExternalStorageDirectory() and appends each candidate suffix to it. So it checks things like <external storage>/system/bin/su rather than /system/bin/su. Anything that creates those files on shared storage can flip the result, and a genuine su binary in /system/bin is never seen. The fix is to set strRoot to an empty string. Every candidate then starts at the filesystem root. After that, the Environment import has no use here and should go. I keep the concatenation shape rather than inlining literals, so the path array and the loop stay the same.

The rooting test should change to match. Creating system/bin/su under external storage must no longer make IsRooting true. The test should also check the exact paths that get logged: /system/bin/su, /system/xbin/su, /system/app/SuperUser.apk and /data/data/com.noshufou.android.su. That pins down that no storage prefix remains.